The boot builder provider still depends on a project-local null-check helper. It also calls a factory method name that the boot injector factory no longer uses. The provider should use the standard Dagger precondition check and the factory's creation method so that it compiles and stays consistent with the other generated providers.

Each time the provider is asked for a value, it fetches an object from the provider held in `this.builder` and casts it to `BootInjectorFactory`. The cast throws if the object is some other type. The provider then null-checks it with `NullChecks.checkNotNull` under the label "builder" and returns `builder.build()`. The factory's method is probably now named `create`, since the other files changing alongside look like a move to the Dagger conventions. If so, `build()` no longer resolves. The local `NullChecks` helper is also being replaced by `dagger.internal.Preconditions.checkNotNull`, which takes the same value-plus-label arguments.

I'm keeping the same structure: one fetch and cast per call, a labeled null check, then delegation to the factory. Only the check utility and the method name change, so behaviour should stay the same. I still need to confirm that `BootInjectorFactory` declares `create()` and that no remaining callers use `build()` or the old helper. A test should check that each call asks the factory for a fresh result. It should also check that a null factory fails with a message naming "builder".